The ad listeners for Chuanshanjia and Kuaishou each type the platform name as a raw string literal ("chuanshanjia", "kuaishou"). They pass it into every report call and every callback: request success, request failure, to-cache, cache finished, show, click, close, skip, complete. A single typo in any one place would quietly mislabel events and callbacks for that platform, and nothing would flag it. I want each platform's identifier defined once in the mediation manager and used everywhere it is needed. The values sent to reporting and to callbacks must stay exactly the same.

Today, in this full-screen video load listener, onFullScreenVideoCached, onFullScreenVideoAdLoad and onError each pass the literal "chuanshanjia" to manager.reportFinishCache, reportRequestSuccess, reportToCache, reportRequestFailed and callback.onError. The Chuanshanjia reward load listener and reward interaction classes do the same. The two Kuaishou load listeners repeat the same pattern with "kuaishou". The name is an ordinary string sitting in dozens of places, so the compiler cannot catch a misspelling. A change to how a platform is labelled would mean hunting down every copy.

I plan to add public constants on AdMediationManager: PLATFORM_CHUANSHANJIA and PLATFORM_KUAISHOU. Every literal gets replaced with the matching constant. The manager is the natural home, because every listener already holds a reference to it and calls its report methods. An enum is the other option, but it would change the signatures of the report methods and of the callback interface, and callers outside these listeners probably depend on those string parameters. String constants keep the public shape of those calls as it is. The constants must hold exactly "chuanshanjia" and "kuaishou", so that reporting backends and callback consumers that compare against those strings keep working.

Nothing else in these methods changes. In onError the report and callback still run before the index moves on, and the listener setup order in onFullScreenVideoAdLoad stays the same. Besides the files I know about, the remaining Chuanshanjia and Kuaishou interaction classes, and any other platform adapters, still need a look for leftover literals. A quick search for the quoted names across the project would confirm that none remain. A test should check that the constant values equal the old strings. It should also check that a simulated onError on this listener calls reportRequestFailed and callback.onError with "chuanshanjia" and the index of the slot that failed.